The store screen still refers to the executor hook through an unclear type name, g.e.a.c.a, and obtains its view model through the deprecated ViewModelProviders helper. It should name a readable executor type and use the current lifecycle API, so it builds cleanly alongside the other activities.

The base activity's hook is being renamed from initExcuter to initExecutor, and every activity that overrides it has to follow. This activity already overrides initExecutor and returns null, but it declares the return type as g.e.a.c.a. That name is unclear and tells a reader nothing. I plan to declare app.frame.executor.ActivityExecutor instead. It probably has to match, or be a subtype of, what the base class declares, and that still needs a check. The @Nullable annotation and the null return stay as they are, because this screen uses no executor.

In onCreate, ViewModelProviders.of(this) is deprecated. I am replacing it with new ViewModelProvider(this). That keeps the activity as the owner, so NewStoreViewModel is scoped the same way. The ordering comment still holds: observeStoreDetail runs after the view model is obtained, and observing only starts once super.onCreate returns. A test should confirm that the activity compiles against the base hook and that store details still reach the views on first delivery.